The unbalance detail screen no longer builds against the reworked gateway layer. The connection-state type, the session type and the listener callbacks have moved or been renamed, and the ventilation constraints are now reached through a different accessor with a different read call. The screen should compile and keep showing the current unbalance value and its allowed range. There is also a bug: after the fragment's view is torn down and rebuilt, for example when returning from the back stack, the minus, plus and fine-tune controls stop sending updates. They should keep working for the whole life of the fragment.

Right now UnbalanceDetailFragment imports ConnectionState from the gateway package as a top-level type, and it overrides onEventReceived with a GatewayConnection.GatewaySession parameter. It reads its data through unitData.ventilationConfig.get().constraints.get(). That object exposes a values stream, minimum and maximum, and refresh(mode, NetworkObject.Callback::success). The gateway layer has been reworked. ConnectionState is now nested in GatewayConnection. The session callback is now onUnitChanged, which takes a Gateway. The ventilation data sits behind ventilationStatusSource.getValue(), and its constraints object offers getValue(), a current stream and readProperty. The sibling fragments, VentControlDetailFragment, AltitudeDetailFragment and FiltersDetailFragment, are moving to the same API, so I should follow their pattern here and not invent a separate adapter.

The API port is mostly mechanical. I import GatewayConnection.ConnectionState and Gateway, and change the onConnectionStateChanged signature to take GatewayConnection.ConnectionState. I rename the empty session override to onUnitChanged(Gateway). In the session setup, the subscription to the current value moves to constraints.getValue().current. The range subscription, built through android.support.v4.media.b.f(28, minimum, maximum), now takes its minimum and maximum from the new accessor. The two refresh calls for ACTUAL and RANGE become readProperty calls. The neighbouring fragment passes null where the old success callback stood, and I do the same. I still need to confirm that readProperty accepts a null callback without throwing. The ordering stays the same: both streams are added to sessionDisposables before the two reads are issued, so the results reach UnbalanceUpdateConsumer 3 and 4.

The behavioural fix concerns the three PublishProcessors. The plus processor, and by the look of it the minus and fine-tune ones too, are created and subscribed in the fragment's creation path. Their chains end with compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). When the view is destroyed but the fragment survives, the chains complete. The processors still exist, but nothing is subscribed to them anymore. When the view comes back, setup does not run again, so taps are pushed into dead processors. I could move creation and subscription into onCreateView so the chains are rebuilt with every view. That would mean recreating the processors and rebinding the click handlers each time, and the siblings have already chosen to bind until FragmentEvent.DESTROY. Matching the unbind event to the place where the chains are created is the smaller and consistent fix.

The debounce timings stay as they are: 700 ms for minus and plus, and 400 ms for fine-tune, which also keeps onBackpressureDrop. I also keep the comments about how quick taps collapse into one emission.

One edge case comes with binding until DESTROY. A debounced value can now be delivered after the view is gone, or in the gap before a new view is bound. I need to look at UnbalanceUpdateConsumer cases 0 to 2 to see whether they touch bound views. If they do, they should tolerate a missing view, or the fragment should avoid pushing into the processors when there is no view. The session subscriptions are unaffected, because they are still held in sessionDisposables.

A test should pin down that after a destroy-view and recreate cycle, pushing into the minus, plus and fine-tune processors still reaches the consumer once per debounce window. It should also check that all three chains are disposed when the fragment is destroyed. For the data path, a test should check that the current value and the range are delivered once readProperty completes for ACTUAL and RANGE.